The calendar list screen has several rough edges. The icons on each event card, such as the RSVP and reminder glyphs, don't render as icons. Tapping a day in the week or month strip doesn't visibly mark the new selection. The strip's title, weekday labels and calendar grid don't reliably lay out as one stacked block. Jumping from a tapped day to its events in the list can use stale data because of how that lookup data is kept.

The cards should show proper icons and the strip should lay out cleanly and highlight the picked day. Tapping a day should scroll to the right row, and RSVP and reminder deletion from a card should work end to end.

Right now `ShowCalendarItemList` groups the events by formatted day into `dated`. It then clears and refills `calendarHeaderList` and `calendarEventDateList` directly in the composable body on every composition. These lists are shared with the week strip's day callbacks, which use them to find the row index for a tapped date. They are probably snapshot state lists, so writing them during composition is a side effect inside composition. It can invalidate readers mid-frame or cause extra recompositions. I want the refill to happen only when its inputs change, so I'll wrap it in a `LaunchedEffect` keyed on `list` and `timeZone`. The effect runs after composition, so on the very first frame the lists are still empty. That is acceptable, because they are only consulted when a user taps a day, which is always later. The effect captures `dated` from the same composition, so headers and dates stay consistent with each other.

The card icons come out wrong because `CalendarEventCard` hands `FontFamily.Default` to `EventRowContent`. That function probably draws its icons as Font Awesome glyph characters, and the system font has no such glyphs. I'll pass a family built from the shared module's `fa_regular_400` font through Compose resources (`Res.font.fa_regular_400`), with the matching imports. The font file has to be present in the shared module's compose resources for the generated accessor to exist, and I still need to check that. I considered changing `EventRowContent` to use vector icons instead. But it is shared with other screens, and passing the right font keeps its contract intact.

In `CalendarWeekStrip`, the selected date lives in `viewModel.selectedDate`. The strip only passes that flow down into `WeekDayContent` and `CalendarDayContent`, and it never reads the flow itself. So when a pick updates it, nothing forces the cells to recompose, and the highlight stays on the old day. I'll collect it with `collectAsState().value` at the top of the strip. That follows the same pattern the function already uses with its bare `refreshUIOnClick.value` read. The cost is that the whole strip recomposes on each pick, which is cheap next to the calendar itself. Threading a collected value into each day cell would mean changing those content classes' signatures.

The strip also emits the title, the weekday `Row` and the calendar as siblings with no container of their own. Their layout depends on whatever the caller wraps them in, and inside a Box-like parent they would overlap. Wrapping them in a `Column` makes the strip a self-contained vertical block regardless of the caller. The week-versus-month branch, the `onDayClick` wiring through `CalendarWeekStripDayPick`, and the weekday label rotation by `firstDayOfWeek.ordinal` all move inside the `Column` unchanged.

There is one related host issue. The RSVP flow from a card can report through `NativeMethodHandler.showToast` off the main thread. So `CalendarActivity` should post its toast with `runOnUiThread`, or a card RSVP could crash on the toast.

Tests should drive the list end to end against the fake server. One test RSVPs "Not Attending" from the first card, which is Design Review. It checks that event 101 becomes "N" on the server, that "Not Attending" appears, and that event 103 is untouched. Another scrolls to a reminder card, confirms deletion and asserts that no reminder text remains. Since tests now open several activity scenarios, each should be closed in teardown before the server stops. It would also be worth asserting that tapping a day in the strip scrolls the list to that day's header.